The auto-renew settings page cannot be shown properly. Its navigation destination is still routed through the cases that were moved out. The page body, meaning the membership card and the auto-renew switch shown under the top app bar, has no content lambda that can supply the status state, the theme colours and the confirm dialog's state. Users who open auto-renew settings from the membership area should see the page with its switch and confirm dialog, as they do on the other membership pages. This is part of bringing each membership destination into the working navigation set.

Today X0_2 is a multi-purpose Compose lambda that switches on kind. It handles kind 5 (the notes list body), kind 7 (the pending-payment retry button), kind 11 and others. Each kind has its own constructor, and that constructor nulls out the fields it does not use. The auto-renew page's body needs three things: the membership status state, the ThemeColors and the nullable-Boolean dialog state. None of the existing constructors carry that combination. X0_2 has no fields for a status state or theme colours, and its invoke has no branch for kind 8.

I'll follow the existing pattern rather than write a new lambda class. I add themeColors and statusState fields and a kind-8 constructor that takes the status, the theme, the dialog state and the kind. The dialog state goes into the existing target field, since that is already an L.a0_2, and every other field apart from kind, statusState and themeColors is set to null. In invoke, kind 8 is checked first. It builds app.flow.ScreenContent with case 8 and the same three values, passes it the composer, which arrives as the first invoke argument, and returns D3.m_2.a. Delegating to ScreenContent keeps the actual body in one place. I still need to confirm that ScreenContent's case 8 expects exactly these arguments in this order. The class comment should also be extended to describe kind 8.

Elsewhere, checkInPanel builds X0_2 with kind 8 inside renderTopAppBar. NavRouteContent gains case 5, and NavRouteCases loses it. AvatarLambda kind 4 recomposes checkInPanel. A test should check three things: that kind 8 composes the body without touching the nulled fields, that changing the dialog state shows the confirm dialog for both true and false, and that the kind 5 and kind 7 paths behave the same as before.